The binding for the item_add_service_factor row exposes its views under names (rootLayout, factorNameText, factorValueText, factorPriceText) that don't describe what each slot holds. Code that works with the row has to guess which text view is the title, the price or the total. The binding's public names should say what each view shows, in the same lbl/layout style used by the other screens' bindings.

Right now ServiceFactorItemBinding holds a LinearLayout and three TextViews, all set in order by a protected constructor, plus a protected mViewModel behind the abstract setViewModel. The names are generic, and they don't fit what each slot receives: the second slot, called factorNameText, probably gets the total-price view, and the fourth, called factorPriceText, probably gets the title. I'll rename the fields and their constructor parameters to layoutRow, lblTotalPrice, lblPrice and lblTitle, keep the parameter order exactly as it is, and rename mViewModel to viewModel. The class doc comment gets the new row name too.

I could reorder the parameters so the old names match their views, but the subclass passes views by position. Three TextViews next to each other means a swap still compiles and quietly wires the wrong view. So the order stays fixed and only the names move. The other bindings in this family, FactorActivityBinding and ServiceItemBinding, are getting the same kind of renaming of their views, so this keeps the view names consistent, though both of them name the view model field mViewModel.

The implementing subclass needs a look. Its setViewModel and binding code probably still refer to mViewModel and the old field names, and so may the adapter or view holder that reads these views. A test should inflate the row and check that lblTitle, lblPrice and lblTotalPrice each point to the view with the matching id in the layout.